The statistics caching code in StatisticsRoomManager stores the result of insertCacheDates in a local variable called long1. The name says only what type it is. In four places, two near the top of the class and two further down, that value decides whether the cache is cleared, and it is written into the stored "statisticsNativeCount". Because the name says nothing about meaning, it is hard to tell whether the code adds inserted rows or overwrites the count. This is a readability cleanup: the variable should carry a name that says it holds the number of inserted rows. Behaviour must not change at all.

In each of the four places, the code calls insertCacheDates(cacheData) and keeps the result in a long named long1. If it is greater than zero, the code clears cacheData and updates "statisticsNativeCount". In the branches where the window is still open, it writes the previous count plus long1, using value in the first method and statisticsNativeCount in the second. In the branches with no open window, it writes long1 alone and resets "statisticsFirstTime" to now. The first method also sets uploading to false. The existing comments already explain the difference between adding and restarting, but the name long1 hides what is being added. That makes these writes harder to check than they should be.

I'm renaming the variable to insertedCount, which matches the "> 0" guard and the way the value is added to a running total. It should stay a local in each branch rather than being pulled out into a shared helper. The four blocks differ in small ways: whether uploading is reset, and whether the count accumulates or restarts. Merging them would be a refactor that could change behaviour, and that is not what this task asks for. Each variable is scoped to its own block, so the same name can be used in all four without any clash.

Nothing else should change. The conditions, the preference keys, the order of cacheData.clear() and the preference writes, and the uploadQueriedAndCached path all stay exactly as they are. Since this is a pure rename of locals, there is no new behaviour to test. The existing behaviour is still worth pinning down, though. A test should check that an insert inside an open window adds to the stored count, that an insert with no window sets the count to the inserted rows and starts the window, and that a zero-row insert leaves cacheData and the preferences alone.